The change-return screen lets a customer choose a new return branch in two ways: by tapping a branch marker on the map, or by opening the branch list and picking a row there. Only the map route is covered today, so the list route could break without anyone noticing. Picking a branch from the list should work end to end. The chosen branch's name should appear as the new return address, and confirming should make it the order's return branch on the server. This matters because many users pick from the list rather than the map.

The one test in this class books a car, builds an OrderBean whose pickup and return branch are both 101, and launches ChangeReturnActivity with it. It waits until the map holds two markers and clicks the second one, which sits at latitude 39.9965. It then checks that ll_is_ok becomes visible and clicks btn_ok_change. Finally it waits for the activity to finish and asserts that the server's order now has return branch 102. Nothing drives the other entry point, to_change_list, which starts FindBranchActivity for a result and expects the chosen branch back.

Both routes need the same screen in the same state: the order, the intent, and the wait until the map shows the pickup city's two branches. The neat move is to pull that setup into a private helper, open(orderNo), that returns the ready activity. The map test then shrinks to its marker-specific part. The new list test starts from the same point, so any difference between the two tests comes from the route itself and not from a setup that has drifted.

For the list route I want to follow the real path rather than call the result handler directly. I tap to_change_list and read the started intent from shadowOf(activity).getNextStartedActivityForResult(). I build FindBranchActivity from exactly that intent, so whatever extras the screen sends are what the list sees. The screen apparently sends no city, so the list probably asks for branches by the user's position. I will note that in a comment, and the stubbed location and server need a look so that they answer with the two branches. I wait until the adapter of lv_location has two entries before touching anything, because the data arrives asynchronously.

Picking the row has pitfalls. getChildAt(1) only returns a view if the ListView has actually been laid out, so the test runs with a fixed w360dp-h640dp configuration. I tap the row's tv_branch_name through MenuTestSupport.tap instead of calling performItemClick. That exercises real touch dispatch. A ListView, however, only fires the item click after it has shown the pressed state, so I idle the main looper for a second before reading the result. Then I hand the result code and intent back to the change-return activity with receiveResult, keyed by the same intent that started the list.

The test should pin two things. The first is the visible outcome: tv_change_address reads 望京网点 after the result comes back. The second is the lasting outcome: after btn_ok_change is tapped and the activity finishes, the server's order carries the new return branch, probably 102, the same as the map test expects. I tap btn_ok_change through MenuTestSupport rather than performClick, to stay on the touch path. The finish wait and the server assertion follow the same shape as in the map test, so the two tests read side by side.

The supporting imports are Looper, ListView, FindBranchActivity, MenuTestSupport, Config and Duration. If the list route turns out not to deliver the branch back correctly, the app side will need fixing along with the test. That code still needs a look before I count on it.